In the post detail screen, the variables around deleting and cancelling a post carry names taken from the reply ("back") code. The id read from the delete button's tag is called backId. The delete request object is postBackDel, and the cancel request object is also called postBackDel. Someone reading the code could easily think these calls act on replies instead of the post itself. The names should say what each thing is: a post id, a post-delete request and a post-cancel request. Behaviour must not change.

The delete button's click listener reads an int from the view's tag and keeps it as backId. It hands that value to delPost after the user confirms the dialog. delPost also names its parameter backId. It builds an RQTPostDel called postBackDel, sets the mid from UserData and the post to that id, then sends it with sendRequestByPost. cancelPost builds an RQTPostCancel, but the variable is still called postBackDel, and it is filled from mPostInfo.getId(). The "back" names were probably copied from the reply-deletion code. They wrongly suggest a reply id is involved. setPost is what actually receives the value.

I will rename backId to postId in both the listener and the delPost signature. postBackDel becomes postDel in delPost and postCancel in cancelPost, so each local matches its request type. This is a purely local rename; the method names delPost and cancelPost already fit and stay as they are. The final local captured by the inner DialogInterface listener still works under its new name. Nothing outside these methods refers to the locals or the parameter.

Other parts of the project get the same treatment, such as mRQTMonths becoming mRQTBrands and the onResult flag b becoming isLast. These renames are independent and carry no behaviour. A quick check is enough: the project compiles, confirming and deleting still sends the same post id, and cancelling still sends mPostInfo's id. I should also check for any remaining backId or postBackDel in this file that belongs to real reply handling, so I do not rename something that really is about replies.